The bring-your-salary banner on the transaction detail screen builds its icon, title, tap action and arrow colour with the old parameter names of the shared banner models. Those models now use different names, so the banner must use them and keep its look and tap tracking unchanged.

BannerBringYourSalary builds a TransactionCommandModel. It passes IconModel the labels iconResId, widthRes and heightRes, plus an unlabelled null in second position. It passes TextModel content and colorRes, and gives TransactionCommandActionModel a createIntent lambda. It sets rightIcon to a colour resource. The sibling banners (premium account, investments, mobile phone and ATM insurance) are moving to drawable, color, width, height, text, textColor, intent and rightIconColor. This banner has to follow, or its named arguments will probably stop matching the model constructors.

This is a rename of argument labels and nothing else. The values stay the same: d_transactions, _48sdp for both sides, the wording string, R.color.B for the text and the arrow, the R.color.d background, and a lambda that fires UserTappedBanner with BannerLocation.TRANSACTION_DETAIL. I also name the null as color, which makes clear what it means. There is one more change here: rightIcon always held a colour, and the new name rightIconColor says so. A test should check that the built model has the same drawable, sizes, text, colours and background as before, and that calling the intent lambda sends the tracking event once.